The retry button on the loading-error page, along with other Compose screens, looks up its localized label through an unclear helper, `q2.j_2.a`. It should resolve strings through the standard Compose string-resource call, so the code is readable and consistent across screens.

In `RetryButtonSingleton`, the retry button label comes from `q2.j_2.a(R.string.error_screen_retry_button, composer, 6)`, and the result goes straight into the text composable. The name `j_2.a` says nothing about what it does. Other screens show the same pattern: the BrivaRio notification header and bullets, the topic pills (a four-argument form, `j_2.b`, with format args), and topic management (a `StringResources_androidKt.a` imported from `q2`). The arguments in these calls match `stringResource`'s, resource id, composer and changed flags, so I'll switch to the fully qualified `androidx.compose.ui.res.StringResources_androidKt.stringResource` here.

I'll keep the resource id, the composer and the flag `6` exactly as they are, so composition behaviour should not change. The sibling files need the matching swap, and vector icons move to `VectorResources_androidKt.vectorResource` in the same way. A small UI test that shows the error page and checks that the retry button shows the localized retry text would confirm this.